The size-entry save path uses generic parameter names (userId, sizeA through sizeD, notes, tag) that say nothing about dog measurements. The values then get mapped by position into fields with real meaning: dogId, neckCm, chestCm, backCm, shoulderCm, breed and date. This makes it easy to swap values by mistake and hard to review.

The parameters in this save path should carry the domain names end to end, with no change in behaviour.

Today SaveSizeEntry takes userId, sizeA, sizeB, sizeC, sizeD, notes and tag, and its invoke builds a SizeEntryEntity from them. userId goes to dogId, tag to date, sizeA through sizeD to neckCm, chestCm, backCm and shoulderCm, and the trimmed notes to breed. The comment about normalisation talks about "notes" even though the value is stored as the breed. Nothing is broken, but the only record of the mapping is this one constructor call. Callers up the chain have the same problem: storeResultCoroutine calls its values weight, length, height, time and action, and SaveSizeAdapter calls them value1 through value4 and text. That reads like a different feature entirely.

I will rename the constructor parameters to match the entity fields, so every argument in the SizeEntryEntity call except breed is name = name. I will also rename normalizedNotes to normalizedBreed and reword the comment. Renaming beats adding a mapping comment, because names can't drift out of sync with the code the way a comment can. The order of positional parameters stays the same: dogId, the four sizes, breed, date. That means any positional caller still passes values to the same places. The caller files and the MeasurementTextSupplier comments get the same renames.

Trimming is unchanged: "  柴犬 " is stored as "柴犬", and a blank string is stored as null. A test should check that each value lands in the right entity field and that blank breeds are stored as null.